The hashCode method of SellerSalesBillMain declares a PRIME multiplier but never uses it. Every field step writes the literal 59 instead. The computed value is correct today, but the unused local is misleading and invites drift: if someone changes PRIME, nothing changes. The method should actually use its declared multiplier, and the hash values it produces should stay exactly the same.

Right now hashCode sets a local int PRIME to 59 and starts result at 1. For each of salesbillNo, systemCode, code, message, processRemark, pushStatus, pushMsg and pushDate, it multiplies result by the literal 59 and adds the field's hashCode, or 43 when the field is null. PRIME is assigned and then ignored. The bug is one of consistency, not output. A reader sees a named constant that has no effect, and anyone who edits PRIME expecting the hash to change would be wrong.

The fix is to use PRIME in each of the eight steps. I could instead delete PRIME and keep the literals. But the method already names its multiplier, and the null sentinel 43 sits beside it, so relying on the named value is the clearer reading. I am leaving 43 as a literal, since nothing in the method names it. Because PRIME equals 59, every hash stays the same, so equals/hashCode consistency and any stored or compared hash values are unaffected. Field order and null handling stay as they are. A test should fix known hash values, one for an instance with all fields null and one for an instance with all fields filled, and check that they are unchanged and that equal instances still hash equally.